The list comparators and Compose helpers in package o run their null-argument checks and equality tests through `maybeSignIn.read` and `maybeSignIn.write`. Those names say nothing about what the calls do, and anyone reading a diff callback has to look them up to see that it is a null check followed by an equality test. Make the comparison logic readable: the null guards and equality checks should say what they are, and what each callback returns must stay exactly as it is today. The work spans several files.

Today `AlarmDeferredComparator` casts both arguments to `AlarmSoundSelectViewModelImplinitList2systemAlarmListDeferred1` and calls `maybeSignIn.read(item, "")` on each. The call sites use it as a parameter null check. The comparison is then done with `maybeSignIn.write`. `IconCompatParcelizer` compares the `getMsgType()` values of the two items' `IconCompatParcelizer` fields. `ResultReceiver` needs `maybeSignIn.write(oldItem, newItem)` to accept the pair and also `oldItem.ResultReceiver == newItem.ResultReceiver` to hold, which for objects means the same reference. The Javadoc above `ResultReceiver` names `maybeSignIn.write` as well.

The fix is to call Kotlin's standard intrinsics directly, with `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for equality. I also update the Javadoc so it names `areEqual`. I prefer this to renaming or wrapping `maybeSignIn`, because the intrinsics are the well-known runtime helpers and their names read at once as a null check and a null-tolerant equals. Replacing them with hand-written `Objects.equals` would also work. Keeping the Kotlin runtime helpers makes this file match the others that change alongside it (`UserProfileComparator`, `OpenChatUserProfile`, `ReplyTypeComposables`, `BubbleVoteResultItem`). That applies only if `maybeSignIn.write` really has `areEqual` semantics, which I should confirm before switching over. Whether `maybeSignIn` has other callers is still to be checked before it can go. The `==` on the `ResultReceiver` field stays as it is, so reference identity still applies there.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. A test should pin down four things. `IconCompatParcelizer` returns true for items with equal message types and false otherwise. `ResultReceiver` returns false when the items are equal but their `ResultReceiver` fields are distinct references. A null item still throws from the parameter check. `areEqual(null, null)` on message types is true.